The boss info screen tests, along with the loot preview tests, label their sections and class docs with "job" numbers: "job 8: details page, spoilers", "jobs 7, 8, 10: Escape", "Job 11, server half", and similar. The numbers point at a work list that a reader of the tests cannot see, so they say nothing and only add noise. One comment also calls the full altar flow "the whole job". These labels should describe each section by what it covers, such as details page and spoilers, confirmation, Escape, rewards, personal suggestions, smart GUI scale and the loot preview, so the tests explain themselves. Test behaviour must not change.

BossInfoScreenTest groups its tests under divider comments such as "---- job 9: confirmation ----" and "---- job 13: smart GUI scale ----". One divider, "jobs 7, 8, 10: Escape", lists three numbers at once. The numbers add nothing that the topic after the colon does not already say, and they will mislead anyone who doesn't share the old work breakdown. The plan is to keep the topic and drop the job prefix, so the dividers read "details page, spoilers", "confirmation", "Escape", "rewards", "personal suggestions" and "smart GUI scale". I keep them as simple section dividers. They don't need to become nested classes or display names, since this is a cleanup of comments and not a change to structure.

One inline comment in the full-flow test uses the word differently: "The whole job: the right-click on the altar opens the screen, Start Battle, Confirm." Here "job" means the whole user flow. If I leave it, it still reads like the same numbered vocabulary. I reword it to "The whole way" so the word "job" is gone from the file and the comment still describes the sequence from the right-click through Confirm.

The same labels show up in the class Javadoc of LootTableFlattenerTest and LootPreviewScreenTest as "Job 11". Those become "The loot preview, server half" and "The loot preview round trip", and their existing descriptions stay as they are. Beyond these, other sources might still use job numbers, and a search for them is worth doing. No test assertions, setup or names change, so no new test is needed. The suite should simply pass as it did before.